The questions screen test only covers the happy path, where a choice is picked, the answer is sent, it is posted and the results open. Nothing checks what happens when the user taps 解答する with no choice picked. The refusal should be covered: the dialog says 未回答の問題があります, and dismissing it with OK lets the user go on to answer normally.

Today theChoicesPickedAreSentAndTheResultsOpen waits for 今日の臨床クイズ 第1問, clicks 突発性発疹, then 解答する, and waits for an OK node before checking what was posted. The refusal branch has no test, so a change that lets an empty answer through, or that drops or rewords the warning, would go unnoticed. Rather than write a separate test with the same setup of the day's quiz and activity launch, I want to add the empty-answer step at the start of the existing flow, after the first question has appeared.

The test should click 解答する, assert that 未回答の問題があります exists, and dismiss with OK. Then the rest of the flow runs unchanged. There is one edge case. The later wait looks for any OK node, so the first dialog must be gone by then, or that wait could pass early. Clicking OK should close it. The test also shows that the refusal posts nothing, because the later posted() check still has to see exactly the one answer. I update the doc comment to describe both steps.